This scoop detail screen calls its libraries through one- and two-letter method names such as `E`, `J`, `p`, `A`, `f`, `x0`, `y`, `z` and `F`. The refresh layout, Glide options, adapter view holder, header wrapper, toast, video manager and loading mask all use them, and nobody reviewing the screen can tell what those calls do. The router helpers it uses also go by several inconsistent names.

I want the screen to use the libraries' real, descriptive methods and one consistent routing call, matching the related circle and scoop screens. Behaviour must stay exactly as it is today.

Today the screen reads poorly at every library boundary. The setup enables load-more with `refreshLayout.E(true)`. Image options are built with `x0(...)` and `y(...)`. The comment adapter hides its divider lines with `holder.A(...)`, reads the data list with `commentAdapter.f()` and looks up views with `holder.d(...)`. The header is attached with `headerWrapper.f(view)`. Video is handled with `GSYVideoManager.z(this)` and `GSYVideoManager.G()`, and the loading mask is driven by `J`, `z` and `F`. Even the comment in `onBackPressed` has to explain `z(this)` by what it returns, not by what it means. The calls work, but nobody can maintain the screen by reading them.

The fix is to call each library by its descriptive method. On the refresh layout that means `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. On `RequestOptions` it means `placeholder` and `error`. The view holder gets `setVisible` and `getView`, the adapter gets `getDatas`, and the header wrapper gets `addHeaderView`. Toasts use `Toasty.normal`, and video uses `GSYVideoManager.backFromWindowFull` and `releaseAllVideos`. The loading mask gets `setReloadButtonText`, `setErrorText` and `setNoNetworkText`. The sibling screens are moving to the same names, so this keeps them consistent. I am not adding wrapper helpers around the short names. That would only hide the problem behind one more layer, when the libraries already expose readable methods.

I can't do this as a text replace, because the same letter means different things on different receivers. `J` on the refresh layout finishes a load-more, but on `layoutMask` it sets the reload button text. `z` on the mask sets the error text, while `GSYVideoManager.z` handles back from full-window video. So I map every call by its receiver. I also keep `x0` as placeholder and `y` as error in both places Glide options are built. In the video cover the order comes out as error then placeholder. That is harmless, since the builder calls don't depend on order. The comments that name `GSYVideoManager.z(this)` and `G()` must be reworded too, or they will describe calls that no longer exist.

Routing changes along with it. `RouterManager.startLogin`, `startFrom` and `startWithBundle` become `navigateToLogin` and two `navigate` overloads, one taking a context, bundle and path, and one taking a path and bundle. The other screens use `router` and `openWithBundle` for the same job, and they also go to `navigate`. `RouterManager` itself therefore needs a look, to confirm those overloads and `navigateToLogin` exist with the same semantics as the old helpers. That includes the request code passed to login, which is `0` at this call site.

Behaviour must not drift anywhere. Load-more stays enabled. On page 1 `showComments` finishes the refresh and clears the list, and on later pages it finishes the load-more. The mask keeps status 0 for content, 2 for a detail error and 3 for a comment error, and `onRetryClick` still shows "加载中..." before it reloads only the detail. The adapter still counts the header in its positions. The top line hides at position 1, and the bottom line hides when the position equals the data size.

Most of this is checked by compiling, since a wrong mapping either won't build or calls the wrong method. A test should still pin the visible outcomes. On a detail error, the mask shows status 2 with the error text and the "点击重试~~" button. A comment error shows status 3 with the no-network text. Back press is swallowed while a video is in full window. Toggling audio releases all videos first. Tapping comment and video cover reaches "/broke/comment" and "/player/videoEmptyControl" with the expected bundle keys.